On the ask-a-question screen, a user can pick some photos, then tap the video icon and close the video chooser without choosing anything. Submitting the question then fails or behaves as if a video were attached, even though only photos are selected. A question should go out with whatever attachment is actually on screen, regardless of which chooser was opened last. While fixing this, I also want three other problems gone. The loading dialog stays stuck when submitting with no network. Switching videos can leave a stale thumbnail. The captured-photo check leaves its stream open.

Today the submit handler picks the upload path from `flag`. That field is set whenever the picture or video icon is tapped, before anything is chosen. So if someone selects two photos and then opens the video chooser and dismisses it, `flag` is true while `filePath` still holds photos. The handler goes down the video branch and waits on `picUri`, the video thumbnail. It probably refuses to submit, or uploads the photos as if they were a video. The real source of truth is which attachment is laid out. When a video is picked, `rl_video` is shown, so I'll branch on `rl_video.getVisibility() == View.VISIBLE`. I could add a second field that is set only when a selection lands, but that duplicates state the view already carries. `flag` keeps its job of deciding the chooser and the layout, and I'll update its comment so it no longer mentions the upload path.

The video thumbnail is extracted on a pool thread, and the runnable reads `filePath.get(0)` when it runs. If `filePath` is cleared or replaced before then, it reads the wrong entry or throws. I'll capture the path in a final local before posting the runnable. `picUri` also has to be reset to null before the work starts. Otherwise a thumbnail left over from an earlier video would satisfy the submit check for a new video whose thumbnail doesn't exist yet.

`submitQue` returns early with a toast when there is no network. Its caller has already shown `EloadingDialog`, so that path has to call `EloadingDialog.cancle()`, or the spinner hangs. In the camera result handler, the stream from `openInputStream(imageUri)` is decoded to confirm the capture is readable and then never closed. I'll keep it in a local and close it in a finally block, guarding against null. The decode still returns early on a null bitmap, so an unreadable capture still adds nothing.

A test should reproduce the exact sequence. Select two photos from the album, tap the video icon, and dismiss the popup without choosing. Then enter a title and tap 提问. It should assert the 提问成功 toast and that the question text shows up back in the space list. That confirms the photos went through the picture path.